Several call sites in the UI are being updated to call `MainViewModel` more simply. They should be able to call `getStickerTaxonomy` with no argument, and `getRedirect` with only the items and the flags they care about, without passing placeholder nulls for `postText` and `url`. Separately, one paging-style call near the `context, limit, sort` arguments produces a value but never runs it, so that work silently never happens.

Today `getStickerTaxonomy(integer: Int?)` and `getRedirect(postText: String?, url: String?, items, ...)` require explicit values for their nullable leading parameters, even though the functions already treat them as optional. The other flags on `getRedirect` already default to null. Giving `integer`, `postText` and `url` a default of null lets the updated composables call these with named arguments and leave the unused ones out. Every existing positional call keeps compiling, and the behaviour for callers that pass real values stays the same. I prefer this to adding overloads, which would duplicate the bodies. `items` has no default, so named calls must still pass it.

The call taking `context, limit, sort` returns something callable, probably a factory lambda. Right now the block yields that function without invoking it. Appending `()` makes the block produce the actual result. I still need to check the declared return type of the surrounding code so it expects the invoked value and not the function. A test should confirm that this block now yields a real result rather than a lambda. It should also check that `getStickerTaxonomy()` and a `getRedirect(items = ...)` call with no text or url behave like the old explicit-null calls.